When a pointer still shows its default image, its location is null. Sending its full state to a peer or to someone who joins later then fails, because the location cannot be written as a string. The full state, default image included, should reach every participant, and peers should still see the default image.

In the full-update case (updateType 2), the writer calls out.writeUTF(location) directly. A null location, which means the default image, cannot go through writeUTF, so the full state of a pointer that never had a custom image is never sent. A late joiner or peer relies on that full state. On the reading side, in.readUTF() goes straight into setImage, so there is no value for "no location".

I'll use the empty string to stand for null. The writer sends "" when location is null. The reader maps a zero-length string back to null before calling setImage, so the receiver also falls back to the default image. This keeps the wire format unchanged: it is still a UTF string, then two shorts and a float. An extra presence flag would change the format for every full update. The one cost is that a real empty location becomes indistinguishable from null, and that is probably fine. A test should start two sessions, draw and move an object so the pointer's full state crosses, and check that a late joiner gets everything.